The GundlePrice table, like the other generated tables in the sample POS app, still uses the entity package prefix "net.pelnono.app.pos.common.entities". The entities now live under "net.pelnono.sample.pos.entities". Because of this, selections the table stores or broadcasts use the old key, and the select, refresh and delete events other views send for Mbundle, MbundlePrice and MgroupPrice are never recognized. Master-detail linking and refreshes between views quietly stop working. The table should use the current package name everywhere it names an entity topic or selection key, so it interoperates again with the rest of the app.

Right now this table hardcodes "net.pelnono.app.pos.common.entities" in every entity-qualified string. That covers the key for storing and restoring the row selection through SelectionStore, the topic of the SELECT events sent on selection and deselection (in the value-change listener and in manageSelection), and the topic comparisons in the event-dispatcher handler. The handler checks SELECT against the three ".id" topics, refresh and DELETE against the bare entity names, and the suffix test against "#"-terminated names. The sender id "net.pelnono.sample.pos.tables.GundlePrice" already uses the sample namespace, so only the entity prefix is stale.

The cause is a package move. The entities Mbundle, MbundlePrice and MgroupPrice now live under "net.pelnono.sample.pos.entities", and other views probably publish events with the new fully qualified names. A stale string doesn't fail. It just never matches, so selection sync and refreshes silently do nothing. That silence is why every occurrence has to be found, not only the obvious ones.

I'm replacing the prefix literally in each string and leaving the logic alone. I could pull the names into constants or derive them from the entity classes' getName(). Neither fits here: the file sets the pattern of spelling each topic inline, sibling tables such as MgroupPriceTable, MdependentTable and the SystemProductType table get the same literal treatment, and restructuring one generated view would make it drift from the others. A plain string substitution keeps the change easy to audit.

There are several edge cases to keep in mind. The suffix test builds "." + topic + "#" and checks it against "<package>.MbundlePrice#". Its outcome depends only on the trailing simple name, so "MbundlePrice" still matches only the second string and "Price" matches none. The prefix change doesn't touch that, but I'll update those strings too for consistency. Remove and put must keep using the same key, or the old selection lingers next to the new one. The same goes for getSelectionFromPerspectiveContext in the deselect path and in manageSelection, or a restored selection comes back null and no deselect is sent. Selections saved in a perspective context under the old key won't carry over, which is acceptable after a package move. The datamart key "__MbundlePrice__ID__" isn't package-qualified and stays as it is.

Beyond this file, every other generated table and dialog that names these entities needs the same substitution. Several already do in this same pass, and the rest still need a look. I also need to grep the whole project for any leftover "net.pelnono.app.pos.common" strings, including code that publishes these events, so that senders and receivers agree.

A test should select a row and assert two things. First, the stored selection under "net.pelnono.sample.pos.entities.MbundlePrice.id" holds the expected id. Second, the SELECT event goes out with that topic and this table's sender id. On deselect after a selection, it should assert a placeholder id is stored and a SELECT event is sent. It should also feed in SELECT, refresh and DELETE events with the new Mbundle, MbundlePrice and MgroupPrice topics from a different sender and check the table reacts. The same events with the old prefix should be ignored, and events carrying this table's own sender id should be ignored as well.